LoginEntity lives in the coinparty common bean package, but it should now be the single definition kept in the grab-doll entity module. Code that imports the old location has to reference the shared class, so that login data is modelled consistently and the duplicate can go away.

This file imports LoginEntity from caltetra.com.coinparty.common.bean, next to other beans like HttpParamsResultBean and JRTTReportBean. The class is being consolidated into com.caltetra.mjzww.modular.grabdoll.entity. Once that happens, the old import either fails to compile or points at a stale copy. The same move is going on in the phone-login contract and in a presenter, which also switches BuglyUtils to com.caltetra.mjzww.common.utils. So this is a package relocation, not a behaviour change. I only need to repoint the import. Keeping a forwarding alias in the old package would leave two names for the same type, and that is exactly the confusion this move is meant to remove.

The relocated class probably needs the same fields and getters that callers in this file use. I still need to check that, along with any Gson or serialization annotations. I also need to look for other files that still use the old path. A compile of the whole project is the real test. Beyond that, the check that matters is that a login response still parses into LoginEntity with the same values as before.